The tiffin screen's view model no longer builds after the shared code it depends on was reworked. The day enum now includes Sunday, the raw-response error helpers and the add-to-cart analytics call have changed shape, the cart interface exposes quantity differently, and the basket add model renamed its fields. The view model should compile against all of this and behave as before. A Sunday should simply offer no tiffin options.

The view model matches on Constants.DAY_TYPE to pick each day's products, required flag and delivery time from DayProducts. DAY_TYPE now has a Sunday, but DayProducts has nothing for Sunday, so the when no longer covers every value. I'll add an empty Sunday branch with a short comment. Mapping it to Saturday or throwing would be wrong: a Sunday should just add no options. The basket call still uses the old free functions getErrorResponse(response) and getString(response). Those are now extensions on Response<*>, so the calls become response.getErrorResponse() and response.getString(). The message keeps the same fallback: the body's message first, otherwise the error body's message or its raw text. Because the new helpers peek at the error body, reading it there does not consume it for a later reader.

Three other call sites follow the new signatures. EventsManager.tiffinAddToCart's named argument is now tiffinPlan, not planName. TiffinAddModel takes delivery_time and is_saturday. Some of the app's interfaces are moving from getter functions to properties, as StoreItem does, so getQuantity() becomes a quantity property. TiffinCart probably declares it that way too, which I still need to confirm, and Kotlin callers of getQuantity() will need updating. A test should check that a Sunday yields no added options, and that a failed basket response with an empty body takes its message from the error body. It should also check that the add model is built with the selected quantity, order time and Saturday flag.